The audio routing controller currently turns every request (reload endpoints, invalidate recorder permissions, choose a call endpoint, switch calls to compatibility routing) into a generic event on the call manager's event channel. It also tests routes through the voice unit alone. These requests should instead reach the part that actually owns them: the telecom strategy controller or the voice unit. The compatibility-routing flag should follow which kind of telecom strategy is current. The routing test should use whatever strategy is current when it starts. Every call must still return before its request is handled.

Today `AudioRoutingControllerImpl` is a thin event forwarder. Each public method launches a coroutine in `scope` and sends one message on `callManagerEvents`: `LoadAvailableEndpoints`, `InvalidateRecorderPermissions`, a `SetCurrentEndpoint` with `whenNoActiveCalls = false`, or `AllowCompatibleAudioRoutingInCallSession`. Whoever listens on that channel decides what happens. `isUsingCompatibilityAudioRouting` maps `currentTelecomStrategy` through `isCompatibilityRoutingActive`. The route test releases the audio hardware, reacquires it, hands `voiceUnit.testRoutes()` to `onResult`, then releases the hardware again.

I want the controller to talk to the owners directly. Endpoint reloading and the compatibility switch go to `telecomStrategyController`. The recorder-permission refresh becomes a strategy sent on `voiceUnit.strategyChannel`, here `SystemStrategy.INSTANCE`. Setting the endpoint goes through `AudioEndpointSender2`, which takes the controller and the endpoint. The test goes through `AudioRoutingTestRunner2`, which takes `telecomStrategyController` itself when `run` starts and calls `testSystemAudioRoutingOnCurrentDevice` on it. Since `currentTelecomStrategy` now yields a kind, the flag compares it with `TelecomStrategyKind.Compatibility`. I keep `stateIn(scope, SharingStarted.Eagerly, false)`, so it still starts as false.

The contract that calls return before the request is handled has to survive. Most methods still launch in `scope`, but `reloadAudioEndpoints` will call `telecomStrategyController.reloadAudioEndpoints()` directly. I need to check that this method only schedules work and never blocks the caller. The class comment should then say requests go out either from a coroutine or by a call that doesn't wait. The runner's callback now takes a nullable `AudioRoutingTestResult`, so `onResult` has to match that type. The callback fires only if the test returns normally, and disposing still cancels the test job. A cancelled or failed test therefore reports nothing, and the final `releaseAudioHardware` after the runner is reached only if `run` returns. Whether the old `callManagerEvents` handlers for these four messages still have other senders needs a look before anything on that side is removed.

Tests should pin down several things. `isUsingCompatibilityAudioRouting` is false at first and true exactly when the controller reports the Compatibility kind. `setCallAudioEndpoint`, `switchReportedCallsToCompatibilityAudioRouting` and `reloadAudioEndpoints` reach the strategy controller, or the endpoint sender for the first, and nothing on `callManagerEvents`. `reloadAudioRecorderPermissions` puts a strategy on the voice unit's channel. The route test passes the strategy controller's result to the callback, and disposing it mid-run stops the job.